Asking for the current location from JS is unreliable. The permission prompt asks only for fine location, while the locate path checks both location permissions. Once a fix arrives, the request keeps getting updates and calls resolve again on a promise that is already settled. JS should get one fix per call, resolved once, after the right permissions are granted.

Today getCacheLocation asks PermissionUtils, through request code 320, for ACCESS_FINE_LOCATION only, then runs _getCurrentLocation. LocateUtils.checkLocatePermission checks both fine and coarse location. So a user can grant what the prompt asked for and still fail that check. I'll request both permissions in the same prompt. That keeps the action and code 320 unchanged, and avoids a second prompt or loosening the check. The bigger issue is in LocationHelper. getLocation routes to getTrackLocation, so the LocationOfoCallback stays registered and every later fix calls resolve on the same Promise again.

I'll make getLocation go through startOnceLocate. A once-request is then answered, or failed, on the next fix and removed. A once-request waiting without permission until a later fix arrives is in startOnceLocate's comment, and that needs a look. The once list holds WeakReferences, and nothing else keeps the request alive. A collection before the fix would silently drop the request and leave the promise pending, so the list must hold the requests strongly. I'll update the comment in _getCurrentLocation to say the promise is settled once. A test should grant permission, force a GC, simulate two fixes, and check that the promise resolves once with the first fix converted to GCJ coordinates.